The sign-in callbacks are cluttered with redundant casts on typed task results. The account handler fetches the player twice and stores it in a misleadingly named variable. Both should read cleanly, with sign-in behaviour left exactly as it is today.

In onServerAuthCodeResult, the result of a Task<String> is cast to String, which the generic type already guarantees. onAccountResult is worse. It calls task.getResult(ApiException.class) and stores the Player in a variable named quest that is never used. It then calls task.getResult() a second time, casts it to Player, and reads getDisplayName. I will drop the casts, rename the local to player, and take the display name from that single result. That way the ApiException-checked call is the one the code actually depends on.

Behaviour should not change. A failed task still throws ApiException from the first call into the existing catch, and the success path still requests server-side access and chains into onServerAuthCodeResult. A null player would throw at getDisplayName either way. The same cast cleanup applies in ConfigApiClient for opt.accountName. A test should check that userId and authToken get set on success, and that the failure paths still respect checkSilent.